The floating chat head's service ignores two presenter requests. When the presenter shows a message, the user sees nothing. When the presenter asks for the feedback dialog, it never appears, so users cannot leave feedback from the overlay. Messages should appear briefly on screen. The feedback dialog should open over whatever app is in front, and disappear cleanly when it is dismissed.

In `ChatHeadService`, which implements `MediaHandler`, both `showMessage` and `onStart` are empty. Their callbacks arrive and are dropped. `onStart` is the presenter's request to show the feedback dialog, but a Service has no activity to host a dialog. A normal Dialog or a new activity would also take the user out of the app they are using. The chat head already lives in its own window through `windowManager`. So I will add `FeedbackDialogView` as a separate overlay window using its own `getWindowLayoutParams()`, make it visible, and run its `executeShowAction`. For `showMessage`, a short Toast is enough, and it works from a Service context.

The view is inflated from a Service, which has no theme. So I wrap the context in a `ContextThemeWrapper` with `R.style.AppTheme`, otherwise themed attributes would probably fail to resolve. The dismiss action removes the window, and it is guarded by `isAttachedToWindow` so a second dismiss does not crash `removeView`. If `chatHeadView` is null, the overlay is not active, so I return early and do not add a stray window. I still need to check whether a repeated `onStart` stacks several dialogs. A test should confirm that `onStart` adds exactly one view, that dismissing removes it once, that a second dismiss is harmless, and that nothing is added when `chatHeadView` is null.